When the invoice service returns no response, both invoice-application submission and invoice settings fail with a NullPointerException, not a clear business error. A null response should instead give the user a readable "invoice service error, please try again later" message.

Two places in InvoiceApplication check the result of the invoice service call with Objects.isNull(generateResponse) || !generateResponse.getSuccess(). If either holds, they throw a BaseException, one with code "888888" and the other with "500001". The message is always generateResponse.getErrMsg(). That means the null case, which the condition itself expects, dereferences null while building the exception. The caller then gets a NullPointerException in place of the intended BaseException.

I plan to keep the existing condition and error codes and only choose the message conditionally. A null response gets a fixed message, "发票服务运行异常,请稍后再试". A non-null but unsuccessful response still passes through getErrMsg(). Splitting it into two separate if blocks would work too, but the inline conditional keeps each change local and keeps the two sites alike. Tests should stub the service to return null and check for a BaseException with the right code and the fallback message. They should also confirm that an unsuccessful response still carries its own errMsg.